The device locker misbehaves on Android 3.x (Honeycomb) devices. Starting a lock there should fail fast with a clear, dedicated exception rather than running partially. Separately, the lock activity can leave pending handler work queued after it is destroyed, which can fire against a dead activity.

Right now the static lock-starting method, which takes the information and old-password activity classes, goes straight to DeviceLockerManifestChecker.checkManifest(context) and proceeds on any API level. I want to reject Android 3 before anything else runs, including the manifest check, so callers get one clear signal. I'll compare Build.VERSION.SDK_INT inclusively against ANDROID_3_SDK_VERSION_LOWEST and ANDROID_3_SDK_VERSION_HIGHEST and throw Android3NotSupportedException. Because the signature only declares ManifestRequirementsNotMetException, that new exception probably needs to be unchecked, and I should confirm it and both constants exist. A test should show that both boundary values throw and that values just outside the range reach the manifest check.

In the activity's onDestroy, the handler may still hold posted runnables or messages that reference the activity. Calling handler.removeCallbacksAndMessages(null) first, before unregistering the unlock listener and calling doOnDestroy, clears everything queued so nothing runs after teardown.